When a user edits a tag row's EPC in the multi-tag search screen and taps OK, the new value is stored and the row is redrawn, but it is never sent to the reader. The edited value should reach the reader's slot for that row, so the reader and the list agree.

Today the OK listener reads the EditText as typed, with no trimming or hex check. It calls setTagValue(index, hex, false) and then updateTagViewsFromText(index, hex). That only refreshes the on-screen row, so the reader keeps its old value for that slot. The activity already has writeTag(number, epc), which sends the value to the selected slot. It is currently private, so the listener can't call it. I'll make it package-visible (final void) and have the listener call writeTag(index, hex) in place of the view refresh. I'll keep setTagValue first so the stored value and what the reader receives come from the same string. I'll also update the class Javadoc and the inline comment to match.

Edge cases: writeTag sends nothing when Bluetooth is inactive, and it also skips the R900 and R900i models. On those paths the edit is stored but not written. I still need to check whether the row view gets refreshed some other way once the explicit refresh call is gone, probably through setTagValue or a later reloadTagData. A test should confirm that confirming the dialog calls writeTag with the same index and the untrimmed text, after setTagValue.